The details lookup observes stored entries through two cryptic helpers, `t()` and `p { }`, imported from a player utility package that has nothing to do with lookups. Readers can't tell what the observation does. It should read plainly and not depend on that unrelated package.

Today startLookupLambda takes the flow from DataSourceRegistry.observeDetails(word), runs it through `t()`, and then passes each result to a block via `p { }`. Both helpers come from app.player.util. Judging by the call shape, `t()` probably suppresses repeated equal emissions and `p` probably collects. The names say nothing about that, though, and they pull a dependency on the player module into the lookup logic. I'll check their definitions to confirm. If `t()` also does something extra, such as catching errors or changing the dispatcher, plain replacements would drop that behaviour.

Assuming they're what they look like, I'll use kotlinx's `distinctUntilChanged()` and `collect` directly and remove both player imports. The block itself stays as it is: a result with a non-null code is shown as stored details, and anything else starts a fetch. I'll keep the dedupe step. Without it, identical re-emissions from the data source could show the same entry again or trigger repeated fetches. A test should emit the same value twice and check that it is handled only once. It should also confirm that a null result, or one with a null code, still leads to a fetch.